Across the app's activities, fragments and dialogs, view lookups through findViewById are followed by explicit casts to the widget type. These casts are now redundant and produce compiler warnings. The lookups should read cleanly, without casts, and the behaviour must not change.

In GifPreviewDialog's onViewCreated, each findViewById result is cast with `as TextView?`, `as Button?` or `as GifImageView?` before it is assigned to the nullable fields. The same pattern runs through the other screens. Some use non-null casts such as `as TextView`. ArtSettingsFragment uses `findViewById<View>(...)` and then casts. The platform's findViewById is probably generic now, so Kotlin can infer the type argument from the declared type of the field. That makes every cast dead weight and a source of warnings. I am dropping the cast and letting inference pick the type. I am not writing explicit type arguments, because the field types already carry that information. In ArtSettingsFragment I also drop the `<View>` argument, since it would force the return type to View and break inference.

One difference matters here. The old non-null casts would throw when an id was missing, while the new assignments to nullable fields just store null. In this dialog the casts were already nullable, so nothing changes in this file. The `!!` on mShareButton, mCancelButton and mDeleteButton still fail fast if a view is missing. The GIF loading inside its try block is untouched. I still need to check that every field's declared type matches the layout widget, because a mismatch now shows up as a ClassCastException at the assignment. Unused imports of TextView or Button can probably stay, since the fields still use those types. A smoke test that opens each dialog and screen should confirm that the views bind and that the click listeners fire.